The test support code and several test classes write out fully qualified names inline, such as the net-state receiver, ActivityController, KeyEvent, ClipboardManager and Assert.assertFalse. This makes the tests noisy and inconsistent with the rest of the imports. They should use normal imports so they read cleanly, with unchanged behaviour.

The test-reset helper in AppTestSupport puts static state back to defaults. Among those resets it sets the receiver's IS_ENABLE flag to true through the full path com.solnelin.cicada.receiver.TTNetStateReceiver. Every neighbouring line refers to its class through an import. The same habit shows up in the job tests: ActivityController, android.view.KeyEvent, ClipboardManager and Context, and one org.junit.Assert.assertFalse call in StartTest. None of these clash with another name, so the long form only adds clutter. I am importing each class and shortening the uses. Behaviour does not change; the helper still sets IS_ENABLE to true.

In StudyJobsTest I am also getting the edit view from study.getView(), because the delete view next to it already comes from there. I still need to check whether studyFragmentView is used anywhere else before I think about removing it. The only test that matters here is that the existing suite compiles and passes as it does now.